The account page model reports sign-out results and errors through its own separate callback hook, which the presenter has to wire up specially. It should use the same typed view attachment that other presenters use, so that wiring is consistent and the reporting contract is type-checked.

Right now AccountModel2 sends everything through a `callback` reference: `showError`, `showErrorResource` for network and server failures, and `showSignOutSuccess` on logout. AccountPresenter2 sets that reference in its init block with `model.setCallback(this)`. BaseAccountModel already extends Presenter, so the model carries two attachment mechanisms side by side. My plan is to give Presenter a type parameter: an interface, AccountModelCallback, that lists what the model reports. The model then calls `view`, and the presenter calls `model.setView(this)`. Keeping a separate hand-rolled callback would only keep the duplication.

Every `callback.` call in the model changes to `view.` with the same arguments. I still need to check how Presenter declares `view` and whether it is nullable. That matters most for logOut's asynchronous `logOutSession` response, which can arrive after the page has gone. I also need to make sure AccountPresenter2 implements every method in the interface. A test should confirm that a successful logout calls `showSignOutSuccess`, and that a failed logout response calls `showErrorResource(R.string.failedToConnect)` on the attached view.